Locking the day's stock from the "Chốt kho" tab of the customer list never finishes. After the salesperson confirms the lock, the app runs its check for unsent transactions before the date lock. When that check ends, the current screen only gets the general "sync data" signal. It never learns that syncing is done and the date lock can proceed. The lock should go through, show "Khóa ngày thành công", and the stock status should change to "Đã chốt".

Right now TransactionProcessManager treats check types 4 (CHECK_AND_SYNC_INACTIVE_APP) and 6 (CHECK_AND_SYNC_DATE_LOCK) the same way. If the last activity is a GlobalBaseActivity, it sends broadcast 243 (ACTION_SYNC_AFTER_CHECK) with an empty Bundle. Because the app works online and every transaction is sent at once, the check returns right away. For type 6, though, the screen doing the date lock is probably waiting for a different event, the one meaning "sync finished, go ahead and lock". That event never comes, so the lock flow stalls. I'll add a constant for 364 and choose the action by type: 364 for the date-lock check, 243 for the inactive-app check. The activity check and the empty Bundle stay as they are. I'm not adding a separate branch, because one conditional inside the single existing call keeps the two types side by side, and that's what the class comment describes. I'll update that comment to match.

This only works if the rest of the lock path returns real results. checkDBLogForDateLock needs to report TRUE, since nothing waits on the device. insertStockState needs to save the lock through the server's staff_lock_date_save call, returning 200 on success and 201 on an empty reply. Which receiver handles 364 still needs a look. A test should press the lock button and confirm the dialog. Then it should wait for "Khóa ngày thành công" and for the status "Trạng thái kho: Đã chốt". Last, it should check that STAFF_LOCK_DATE holds VAN_LOCK = 1 for the staff member for today.